The text watcher on the username field in EditUsernameActivity uses opaque names. The re-entry guard is a local called `f` and the stripped text is called `pass`, so it is hard to see that the flag blocks the nested afterTextChanged call that setText fires. I want these names to say what they hold, with the watcher's behaviour left exactly as it is, so the space- and newline-stripping logic is easy to follow and maintain.

Right now afterTextChanged checks `f`. When it is true, the watcher removes spaces, "\n" and "\r" from the text into `pass`. If nothing was removed it leaves the text alone. Otherwise it sets `f` false, calls setText with the stripped value, moves the selection to the end, and sets `f` true again. The flag exists only to skip the nested afterTextChanged call that setText triggers. So I'm renaming `f` to `watching` and `pass` to `stripped`, and updating the comment above the declaration to use the new flag name.

This is a rename only. The conditions, the branch that sets the flag to true when the text is already clean, and the selection call all stay as they are. I'm not reworking the guard into a remove-and-re-add listener pattern, because that would change behaviour, and this pass is only about readability. Both names are local to onCreate and the anonymous TextWatcher, so nothing outside them needs touching. The same cleanup is happening in ButtonClickHandler, BioPreviewFragment and ProfileFragment. A test should still check that typing "ab c\n" leaves "abc" with the cursor at 3, and that input with nothing to strip is left alone.